Several shared image and file helpers misbehave on edge cases. Rotating an image whose name ends in neither png nor jpeg empties the file on disk instead of leaving it alone. Resolving a content URI to a real path can crash or hand back null when the query finds no row, no column or no path, and it can leave the cursor open. A failed asset copy leaves a broken file that later looks cached. Blurring leaks RenderScript resources on every call. All of these should fail gently and leave nothing broken behind.

In `rotateImage`, two `FileOutputStream`s (`fOut` and `fos`) are opened on the path before the extension is even checked. Opening a stream truncates the file, so a file with no extension, or any extension other than png/jpg/jpeg, ends up empty even though nothing is written to it. `fos` is never closed, and `fOut` is only flushed and closed, never written to. My fix is to open the stream only inside the png and jpeg branches, wrapped in `use` so it closes even when `compress` throws. Any other file is then never opened for writing. The comment above the branches needs rewording to match.

`getRealPathFromURI` ignores the result of `moveToFirst`, and `getColumnIndex` can return -1. `getString` can also yield null, which slips through the platform type into a non-null `String` return. The cursor is closed only on the happy path. I'll wrap the cursor in `use`. I'll read the column only when `moveToFirst` succeeds and the index is non-negative. When any of that fails, or the value is null, I fall back to the URI's own path and then to "", the same fallback already used when the cursor itself is null. That keeps the contract simple and avoids a second special case.

In `getFileFromAssets`, the catch returns null but leaves whatever was partly written in `cacheDir`. The existence check earlier in the function probably treats that file as a finished copy. Deleting `File(cacheDir, fileName)` in the catch fixes this, and `delete` returning false on a missing file is harmless. In `blur`, the two allocations, the intrinsic and the RenderScript context are never destroyed. They should be destroyed after `copyTo`, once `outputBitmap` holds the result.

The test I care most about writes a 40×20 PNG to a cache file named "photo" with no extension. It then calls `rotateImage(90)` and checks that the same path comes back and the bytes are unchanged, which pins down the truncation bug. I should also check whether callers of `getRealPathFromURI` treat "" correctly. The null handling in the player and the error path in export are other spots that probably deserve a look.